In `MemberPresenter.getTargetHomeDevices`, the two observables passed to `Observable.zip` are named `zip1` and `zip2`, which says nothing about what each request fetches. Give them names that say which request each one is, so the zip call reads clearly. Behaviour must not change.

Right now `getTargetHomeDevices` builds one observable from `HomeApiRepository.getInstance().getHomeDevices(targetHomeId)` and another from `getHomeDetail(targetHomeId)`. It names them `zip1` and `zip2` and hands them to `Observable.zip` with a `BiFunction` that turns the pair into a `List<SHBaseDevice>`. The names only give their position in the zip. A reader has to look back at the declarations to learn which one carries devices and which carries the home detail. I'll rename them `homeDevicesObservable` and `homeDetailObservable`, keeping the argument order the same so the `BiFunction` parameter types still line up.

This is a rename of local variables only. The requests, the zip ordering, and the existing comment about errors reaching onFail all stay the same. Similar vague names elsewhere, such as the color variables in the scene adapter, are being cleaned up in the same pass. There is no new behaviour to test. A compile plus the existing flow for loading a target home's devices should be enough to confirm nothing shifted.